The runnable that sets an image on a ComposeWidgetView's image view picks its random bitmap through the view's getBitmaps() accessor. It should read the view's bitmaps collection directly. The random pick and the null fallback, where the image view keeps its current content, must behave exactly as now.

Today the runnable casts the target to ComposeWidgetView, calls getBitmaps() on it, and passes the result to CollectionsKt.randomOrNull with Random.Default. If that returns a bitmap, it applies it to the image view, and a ShapeableImageView gets it as its background. If it returns null, nothing happens. I want the bitmaps field itself read in place of the getter. That only compiles if the field is reachable from this class, which I still need to check in ComposeWidgetView. I also need to check whether getBitmaps() does anything beyond returning the field, such as lazy setup or copying.

I am changing the argument expression and nothing else. The cast, the random source and the null branch stay as they are, so behaviour should not change if the getter is a plain accessor. An empty collection still yields null and leaves the image view untouched. A test should pin down both the non-empty case, where the image view receives one of the view's bitmaps, and the empty case, where its content stays unchanged.